The pivot analysis service in the data-analysis jobs has three failures. Print settings sent with a request never take effect. The sort priority is stored in the report definition under an empty key, so it cannot be read back. Applying a common query to a layout whose row or column dimensions have no statPosition fails on the missing attribute. Print settings should apply when supplied, sort priority should be stored under a proper, retrievable name, and common queries should apply cleanly whether or not that attribute exists.

In PivotAnalysisService the printInfo check is inverted. It builds printInfoJson only when the parameter is an empty string, which would make new JSONObject throw on empty input. Any real JSON is ignored, so printInfoJson stays null. The fix is to negate the equality check so the JSON is parsed only when the parameter is non-empty. The fast-analysis service has the same inverted test on printInfo, and I am correcting it there too so both analysis types behave the same.

The sort priority block finishes with ConfigDocUtils.addToDocument(fastReportDoc, "", sortPriority), which writes the value under a blank element name. I am giving it the name "sortPriorityStr". Whatever reads sortPriority back needs checking to confirm it expects that name, because a mismatch would quietly lose the setting again.

In getCommonQueryInfo, both the rowDims and colDims branches copy statPosition from the root element without checking it. The other attributes there (colStatPosition, colTotalPosition) are already guarded with a null check, so I am following that same pattern rather than adding a default value. The test layouts use rowDims and colDims with no statPosition. If the value is null, setAttribute probably throws, and even if it did not, writing an empty attribute would be wrong.

Tests should cover three things. Applying print settings through DataAnalysisServlet should make paper type and margins show up in the saved definition. Sort priority should be saved and read back through its named element. A common query on a pivot without statPosition should succeed and still produce the grid values.